On a phone-sized screen, the delivery product customization page needs a working add-to-cart control in the bottom bar. It should show the product's price together with the words "Add to cart" (for the latte, "¥39 Add to cart"). It must also sit fully on screen, so that shoppers can see what they pay and can tap it.

The cart job test opens DeliveryProductCustomizationActivity for the Caffe Latte and checks only that the view model's customizationDataState loads the name. It then moves on to startSelectedOptions with two cups. Nothing checks the add-to-cart button the user actually taps. A button that is blank, missing its price, or pushed below the screen edge would still pass. I want the test to fix the visible result on a phone layout.

The text is set once the data loads, probably asynchronously. So I read binding.addToCart and use the existing waitFor until its text equals "¥39 Add to cart", then assert that exact string. Robolectric does not lay out to a real screen size by default. I therefore measure and lay out the decor view at an exact 1080 by 1920 using a small exactly() MeasureSpec helper. Then I assert that the button has non-zero height and that its window Y plus its height is at most 1920. This catches a collapsed button and one that is clipped off the bottom. The View import still needs a check.